The brand/model filter popup is shared by the auction list, the fixed-price result page, the landing page and the precise-search page, but each screen reaches its category lists and its selected brand and model names through different accessors. This makes the screens hard to keep in step and means filter-click analytics may report brand and model values in a different form from screen to screen. I want every screen, the auction list included, to drive the popup through one consistent interface, and the brand and model values sent with filter tracking to have the same form everywhere.

On the auction list screen, the second-level category list inside `modelPop` is reached as `typeAdapter`. The screen fills it from `brandAdapter.screenHome?.categoryList`, selects the footer's current item in it, listens on it to reload brands and models through `getBrandAndModelList`, and reads its `selectedItem` back in `updatePageTypeList` to sync the footer. The filter-click tracker gets its brand and model values from `getSelectedBrandName()` and `getSelectedModelName()`. The other screens use their own names for the same pieces: `levelCategory`/`brandCategory`, `typeOneAdapter`/`typeTwoAdapter`, `brandStr`/`modelStr`. The precise-search page already calls `joinBrandNames()` and `joinModelNames()`.

I am settling the popup on a single vocabulary. `categoryAdapter` is the first-level list and `priceAdapter` is the second-level list, and brand and model names for tracking come from `joinBrandNames()` and `joinModelNames()`. That way every caller goes through one interface and every tracking event carries the same kind of string, probably a join of the selected names rather than a single one. I could keep the old accessors as aliases, but that would leave several names for the same thing, which is the problem I am trying to remove. So every screen moves over, and any leftover use of the old names elsewhere still needs a look. This file only touches the second-level list and the tracking strings.

The order of calls matters and must stay as it is. `replaceData` has to run before `selectCategory` so the footer's item is matched against the freshly loaded list. The popup `refresh()` still runs before the early return that skips the brand/model fetch when no category is selected.

A test should check four things on this screen:
- Opening the popup mirrors the footer's category list and selection.
- Picking a second-level category triggers `getBrandAndModelList` with that `categoryId` as a Long.
- Confirming the popup syncs the footer to the popup's selection.
- The tracked brand and model strings match what the precise-search page sends for the same selection.